The subtitle box parsing in MultiPurposeHolder still relies on the project's own byte-buffer class and its own timed-cues result type. The rest of the media code, including SEI and ID3 handling elsewhere, is moving to the media3 library's equivalents. Cues built here should reach consumers in the form media3 text handling expects, and this holder should use the same byte-reading type as its neighbours, so that there is only one implementation to maintain.

Today MultiPurposeHolder gives kind 25 a ParsableBytes as its value. The cue parsing method casts value to that type, resets it to the sample's bytes with a limit of offset + size so that reads stop at the sample's end, moves to offset, walks the boxes, and skips boxSize - 8 for boxes it does not handle. At the end it hands a TimedCues holding allCues to the ResultConsumer, with -9223372036854775807L for both timing fields. Other holders are already switching their local readers and extractor types to media3's ParsableByteArray, ExtractorInput and TrackOutput, so this holder is one of the places still using the in-house versions.

I plan to use media3's ParsableByteArray for the stored buffer and CuesWithTiming for the result, and to keep the algorithm as it is. I could keep thin wrappers around the old names, but that leaves two buffer types in the code and needs conversion wherever they meet. The calls this method makes (reset with a byte array and a limit, setPosition, skipBytes) should exist on ParsableByteArray, but I still need to check that reset(bytes, limit) there sets the limit the same way, because the end-of-sample bound depends on it. The timing sentinel should stay the same value; it probably matches C.TIME_UNSET. I also need to check that ResultConsumer.accept takes CuesWithTiming, since that interface probably changes with this.

A test should feed a sample placed at a nonzero offset inside a larger array, followed by trailing bytes. It should check that parsing stops at offset + size, that unknown boxes are skipped, and that the consumer receives the expected cues with unset timing.